The mixed-content classes in the inline-text model (MixedContent1, 10, 2, 3, 4 and 5) have a "mixed" feature map, but the package does not tell EMF that it holds mixed content. Text interleaved with elements can therefore be mishandled when XML is loaded or saved. These classes should round-trip their text like other EMF mixed-content types.

Right now the package initializer builds the six mixed-content EClasses. It declares feature 0 of each as a "mixed" EFeatureMapEntry attribute and then calls createResource(eNS_URI), and nothing more. Without ExtendedMetaData annotations, EMF's XML handling probably treats "mixed" as an ordinary many-valued attribute. It does not collect character data and child elements into it. So interleaved text is likely lost or misplaced on load and save.

I'll add a small method, called right after createResource, that loops over the six EClasses. It marks each class with kind "mixed" and its first feature with kind "elementWildcard" and name ":mixed". I use the same ExtendedMetaData source string as the sibling packages and the same loop pattern as LanguagedatamodelPackageImpl, so those two stay consistent. A loop is shorter than six pairs of lines. I'm not editing the generated init code itself, which keeps the addition easy to spot.

The code relies on "mixed" being at index 0, which matches the initEAttribute calls. A test should load XML with text mixed among elements, save it again, and check that text and order are preserved. It should also assert that ExtendedMetaData reports the content kind as mixed for each class.